Across the activities, the methods that pull a "&NAME=value" field out of a server response line use unclear parameter and local names such as str, s1 and n1. Readers have to decode these names. The methods should read clearly while behaving exactly as they do now.

In ListView_xjx_Activity, extractParam takes str and paramName. It looks for "&" + paramName + "=" in str and returns null if that is not found. Otherwise it skips past the match by paramName.length()+2 characters and cuts the rest at the next "&". The comment gives an example line with ROWID and PARENT_ID. The code works, but "str" says nothing about what it holds. Sibling methods in other activities, such as extractParam and get_zd, use a mix of str, str1, s1 and n1 for the same idea.

I am renaming the input to text here, and the comment example with it, to match the other parsers. Its local names, param and chunk, are already clear, so they stay. Nothing about lookup or return value changes. A missing key still gives null, and a value with no "&" after it is probably returned as-is. A quick test should confirm this for ROWID and for DELETE_FLAG on the example line.